UserMetadata and other parcelable classes still write themselves through a helper named ColorUtils and implement ParcelableData. The names are misleading: colour utilities doing parcel serialisation. UserMetadata should use the standard safe-parcel writer and interface instead. The parcelled form must not change: tagged field 1 is the last sign-in time and field 2 is the creation time, both longs, so UserMetadataCreator keeps reading them correctly.

Right now writeToParcel opens an object header with ColorUtils.beginObjectHeader(parcel, 20293). For each timestamp it calls ColorUtils.writeHeader with the field id and a size of 8, then parcel.writeLong. It finishes with ColorUtils.finishObjectHeader. The logic is fine; the problem is the helper it goes through. I'll have the class implement SafeParcelable and call SafeParcelWriter. It has beginObjectHeader(parcel), writeLong(parcel, id, value) and finishObjectHeader(parcel, x). The per-field header and the raw write become one call. I'm assuming writeLong emits the same 8-byte-sized header before the value and that beginObjectHeader uses the same magic; that still needs a check against SafeParcelWriter.

Field order and ids stay as they are: lastSignInTimestamp under id 1, creationTimestamp under id 2. The comment tying these to UserMetadataCreator remains true. The creator should probably read through the matching reader rather than ColorUtils too; I still need to look at that. EnrolledFactorList and other parcelables get the same migration, so ParcelableData and its helpers can be dropped once every caller has moved. A test should write a UserMetadata with distinct timestamps, read it back through CREATOR, and assert both fields come back under the right ids. Ideally it also checks that the bytes match what the old path produced.